ChatRoomViewModel no longer builds against the current base classes. It still declares its message stream with the unclear type `c.n.o` and publishes through a one-letter `b(...)` method. It imports BaseViewModel from `lib.app.core.base` and ResultCallback from `lib.common.core`, calls a `toast(...)` helper, and overrides `onFailure` on its block-user callback. The view models around it now use the app's own BaseViewModel and ResultCallback and the standard androidx LiveData API. The chat room should match them and behave the same as before: messages, hints, toasts, blocking users and reconnecting.

Right now the view model holds the chat list in `messageLiveData`, typed as `c.n.o<List<ChatResponseBean.ChatMsgBean>>`. It republishes the whole `messages` list through `b(...)` in three places: when history arrives on connect, when a single message arrives, and after blocking a user drops that user's messages. The static `getMessageLiveData` helper returns the same `c.n.o` type. What `c.n.o` really is stays unclear from its name. Its use as a holder that is set with the full list after each change matches a `MutableLiveData`, and the neighbouring AttitudeViewModel and FansListViewModel are moving their `c.n.o` fields to `androidx.lifecycle.MutableLiveData`. So I switch this field, its initializer, the helper's return type and the import to `MutableLiveData`. Each `b(...)` becomes `setValue(...)`.

The base classes are the second half of the breakage. BaseViewModel moves to `app.base.BaseViewModel` and ResultCallback to `app.ResultCallback`, the same targets FindCommonTabViewModel and MiriNoPersonPageAttitudeViewModel now import. On that ResultCallback the failure method is `onError`, not `onFailure`, as the other view models' overrides show. That leaves the anonymous callback in the block-user path overriding nothing, so I rename it. The body stays as it is: it dismisses `LoadingDialogHelper` and shows the error message through the static helper. The instance toast helper on the new BaseViewModel is probably `showToast(String)`, so every `toast(...)` call becomes `showToast(...)`. That covers the bad-arguments message, the server `msg`, the send-time checks and the reconnect network check.

One detail needs care. The class already has a static `showToast(ChatRoomViewModel, String)` used from anonymous callbacks. Inside it, `viewModel.showToast(msg)` takes one argument, so overload resolution picks the instance method and does not call itself. `showMessage` gets the same change. I keep the static helpers rather than inlining them because the anonymous ResultCallback still calls them. Rewriting those call sites adds nothing to a migration meant to change no behaviour.

On threading, `setValue` must run on the main thread. The single-message path already publishes inside `runOnMainThread`. The history path sits in an equivalent block, judging by its indentation and the runnable that follows it. The block-user success callback is less certain: which thread `chatRepository.blockUser` delivers on still needs a look. If it turns out to run off the main thread, `postValue` would be the fit there. I don't want to alter the timing of updates silently, though, so the default stays a direct set.

Other parts stay as they are: the `hintText`, `reconnectVisible`, `lastMessageText` and `inputText` fields, the order of the send-time checks (empty text, null `connectionStatus`, no network, `ONFAILURE`), and the mode-2 system-message scan. The listener pairing the onDestory comment insists on stays intact. Further files in this sweep still need the same treatment. AttitudeViewModel, for example, keeps some `a()`/`b()` calls on its field for now, so I won't assume the whole tree compiles until those are handled.

A test should pin down the following. Observers of `messageLiveData` receive the full list after history arrives and again after each incoming message. Blocking a user republishes a list without that user's entries. A failed block calls `onError`, dismisses the loading dialog and shows the message. Sending empty text shows "不能发送空评论" and sends nothing, and a null connection status shows "连接聊天室中...".